Under Robolectric, screens created by an earlier test in our app test base class stay registered on the default EventBus and go on receiving events posted during later tests. This makes tests interfere with each other. Each test should begin with a clean EventBus and nothing left subscribed from before.

Right now the @After method in AppTestBase, stopServer, clears the jinling.server system property and stops the mock server, and does nothing else. EventBus.getDefault() keeps a static singleton for the whole JVM. So any activity or fragment that registered during one test and never reached onDestroy and unregister stays a subscriber. The next test's posts then reach it, its handlers run on stale objects, and the results can depend on test order. Tracking down and unregistering each subscriber from the tests is brittle. I plan instead to reset the singleton by reflection: set the static defaultInstance field to null, so the next getDefault() builds a fresh bus.

The field name belongs to the library's internals. If a later EventBus version renames it, getDeclaredField throws NoSuchFieldException, so stopServer now needs to declare throws Exception. That failure is loud and easy to see. Doing the reset in the @After method means it runs even for tests that never touch EventBus. A good check is two tests in sequence: a page registered in the first must not receive an event posted in the second.